When a clinician leaves a patient's Goals and Skills program setup and then opens the setup for another patient, the first program screen still shows the template picked for the earlier patient. Each new setup should start with no template picked, while going back within one setup should still keep the pick.

NoProgramFragment and FirstProgramFragment each keep a static sInstance that getInstance reuses, and only the arguments are replaced. FirstProgramFragment also keeps values it has already read, such as setup, templates and selection. That is useful within one setup, because going back to the screen keeps the pick. But nothing ever clears sInstance, so a later setup for another patient gets the old fragment with its stale selection.

I'll drop the cached instance in onDestroy, and only when sInstance == this. That way an older fragment being destroyed late cannot clear a newer cache. Back navigation inside an open setup keeps working, because the fragment is not destroyed there. Resetting the cached fields on every getInstance would lose the pick on back navigation, so I'm not doing that. I'll apply the same fix to both fragments and update their comments. A test should pick a template, destroy the activity, switch to another linked patient, open the setup again, and assert that getCheckedRadioButtonId is -1.